The trade position detail presenter uses helper names that the shared utilities no longer share with the other trade screens. It resolves the theme text colour with `resolveColor`, builds every currency label from `UserSession.getCurrencyCode()`, and picks between amount and lots display with `UserSettings.isAmountMode()`. The sibling reverse-order, close-position and take-profit/stop-loss screens are being moved onto one consistent set of helpers. This presenter has to match them so the module compiles against the unified API, and its PnL, net PnL, volume, charges and swap titles must keep showing the same currency and volume-mode labels as before.

Right now this presenter reads the theme text colour lazily through `ContextColorUtils.resolveColor` with the `color_c1e1e1e_cebffffff` attribute. It fills the PnL, net PnL, charges and swap titles with a currency suffix from `UserSession.getCurrencyCode()`. The volume block uses `UserSettings.isAmountMode()` to choose between a currency-suffixed volume title with `formatAmount(order.volumeAmount)` and a lots title. Across the other trade screens the same concepts are reached through several different names: `resolveColor`, `getColorByAttr`, `ColorUtil.getAttrColor`, `currencyType()`, `getCurrency()`. The surrounding work settles on `ContextColorUtils.getAttrColor` and `UserSession.getCurrencyType()`, so the old names here probably stop resolving.

The fix is a rename to the agreed names, with no change in behaviour. I switch the colour lookup to `getAttrColor` and every currency suffix to `getCurrencyType()`. For the volume check I use `UserSettings.isVolumeAmountMode()`. That name is narrower than `isAmountMode()`, which is reasonable because the flag governs how volume is shown. I still need to confirm it has the same semantics and isn't a separate setting. A local alias that keeps the old names would hide the inconsistency, not remove it, so I call the canonical helpers directly.

The main risk is that `getCurrencyType()` and `getCurrencyCode()` might not return the same string, for example a symbol against an ISO code. If they differ, every title on this screen would change its visible suffix. I need to check the session implementation before treating this as a pure rename. The same check applies to `getAttrColor` against `resolveColor`: it should resolve the theme attribute to a colour int, not a resource id. The `formatWithSeparator(" ")` calls and the lots branch stay as they are.

Other callers of the old names elsewhere in the module still need to be found and moved, or the build breaks. The sibling presenters and dialogs are being updated in the same pass. A test should pin that each title renders as "label (currency)" using the session's currency type. It should also check that toggling the volume-amount setting flips the volume title between the currency and lots forms and switches the value between the formatted amount and the lots value.